The mutex's release method is named `f`, and the waiter's owner field is named `d`. Callers, tests and the cancellation handler all read as cryptic calls. The mutex API should expose descriptive names matching kotlinx's `unlock` and `owner`, so the lock hand-over logic is readable and maintainable.

Today `MutexImpl.f(owner)` releases the lock. A null owner skips the owner check, and if a waiter exists it gets the lock via `handOver`. That stores `waiter.d` into the owner slot and resumes the continuation, with a `b_2` handler that gives the lock back if the waiter is cancelled before running. Nothing is functionally wrong. The names just hide intent: `f` is really unlock, and `d` on `CancellableContinuationWithOwner` is the owner. I'll rename the method to `unlock` and the field to `owner`, matching kotlinx, instead of only adding doc comments. The existing doc already calls it "unlock(owner)".

The rename ripples. `b_2`'s constructor fields become `mutex` and `waiter`, and both its branches call `unlock(waiter.owner)`. `d_2` casts to `MutexImpl` and calls `unlock`. `ConcurrencyTest` calls `m.unlock("A")`. Behaviour must stay identical. The existing test, where cancelled waiter B hands the lock back so `tryLock("C")` succeeds, should keep passing unchanged apart from the call name. I still need to search for any other call sites of `f` or `.d`.